In the visit-data fragment, the code that links subservice types to a project uses a throwaway local named `aux` in two places. One is where the switches are first marked as checked. The other is where the switch states are saved back to the database. The name says nothing about what the variable holds, which makes the insert/delete reconciliation harder to follow and review. I'd like those locals renamed to say plainly that they hold the subservice-type/project link row. Behaviour must stay exactly the same: same queries, same checked state, same inserts and deletes.

In two places the fragment queries the `SubserviceTypeProjectDBDao` for the row that links `idProject` to a subservice type, and it stores the result in a local called `aux`. When the switches are built, a non-null `aux` means `switchAux` starts checked. When saving, the code walks `subserviceTypeSwitchMap` and re-queries `aux` for each key. A checked switch with no row creates a new `SubserviceTypeProjectDB`, sets the project and subservice-type ids, and calls `insertOrReplace`. An unchecked switch with an existing row calls `delete`. Every other combination leaves the database alone.

The code works, but the name is the problem. `aux` is a generic name, so a reader has to trace back to the query to see that it is a link entity. In the save loop the same variable is first a query result and then a freshly built entity, which makes the naming even less helpful. I'll rename it `subserviceTypeProjectDB`, after its type, so each null check reads as "does the link row exist". The nearby DAO local is already named `subserviceTypeProjectDBDao`, so this keeps the naming consistent.

I'm keeping the change to a rename only. I could fold the query into a helper, since both call sites build the same `where` on `IdProject` and `IdSubserviceType` followed by `unique()`. I could also restructure the loop. Either would mix a behaviour-risking refactor into what should be a trivially reviewable change, so I'm not doing them. The loop still declares the variable outside the loop and reassigns it each iteration, as it does now. The comments explaining the reconciliation rules stay as they are.

For edge cases I only need to confirm the new name doesn't shadow or collide with anything else in scope. The two call sites are in separate methods, so each declaration is local. I don't expect anything else in the file to use that identifier within those blocks, but I'll let the compiler confirm it. Nothing outside this file refers to these locals, so no other code needs to change.

Since behaviour shouldn't change, a test would pin down the existing contract. For a project with some link rows, the switches load checked exactly for those subservice types. After toggling and saving, a newly checked switch creates one row, an unchecked switch removes its row, and switches left unchanged leave the rows as they were. For a new project queried with id 0, all switches start unchecked when no link rows exist for that id.